The screen state of the tarificator screen uses field names that say little about their role. `operationRef` holds the operation whose sheet is open, and `isRefreshing` is true only while a pull-to-refresh runs, yet both read as generic. Other screens (balance, disputes, warehouse, FAQ, bonuses) have the same kind of vague or inconsistent names. I want one naming convention across these screen states: a user selection reads as a selection, and the pull-to-refresh indicator says what it is. Behaviour must not change. The point is that a reader can tell what each field drives without tracing its writers.

In `TarificatorViewModel`, clicking an indicator stores an `OperationRef(action.date, action.groupTitle)` in `operationRef`, and dismissing the operation sheet sets it back to null. Two other paths also clear it. One is the tab-switch update, which only runs when the content is `LcenState.Content`. The other is `applyContent`. The `isRefreshing` flag is raised in `loadContent` only when `isFullRefresh` is true and no content job is active. It is cleared when that full refresh delivers a non-loading result, and the tab switch also forces it false. The state has related flags next to it: `isTabLoading`, `isTabFailed`, `isLoadingMore`. Beside those, a bare "refreshing" is ambiguous. A tab reload or a retry is also a refresh, but only pull-to-refresh sets this flag.

The fix is a plain rename. `operationRef` becomes `selectedOperation`, matching `selectedOperationType` and the `selected*` fields on the other screens. `isRefreshing` becomes `isPullToRefresh`, the name the balance and disputes screens move to as well. I considered keeping the old names and adding doc comments, but then the screens would still disagree. A compile-checked rename of the state property forces every reader and writer to update in the same step. No deprecated alias is worth having here, because these are internal state classes.

There is no logic change to defend, so the main risk is a missed spot. The rename in the state class makes the compiler catch the view model and the composables that read these fields. Previews, test fixtures and any `copy(...)` calls in tests probably need updating too. The comment in `loadContent` refers to the flag by name, so it has to change with it.

Existing tests should pin down that behaviour is unchanged. Clicking an indicator sets the selection, and dismissing clears it. A tab switch over loaded content clears the selection, empties the days, sets tab loading and drops the pull-to-refresh flag. A full refresh raises the flag and clears it once the result is applied. A retry or pull-to-refresh during an active content load leaves the flag unset.